The attention (followed users) video page calls the shared video list, the video controller view, the round dialog and several helpers by names that differ from the ones the other screens now use. Screens use different names for the same calls. That makes the page awkward to maintain and it drifts from the rest of the app. The page should call these components by the same names as the other screens. Its behaviour must not change: autoplay stays off, the page starts paused, delete confirmation works as before, and like, comment and product updates still show up.

The fragment currently sets up its player list through getVideoAdapter(), registerPageListener(), setShowComment, setShowTime, setData and releaseResources. It refreshes the controller with updateState and setData. It builds the delete dialog with setMessage and setGravity, and posts through RxBusHelper.getInstance(). The list view is gaining Kotlin-style aliases next to these: a videoAdapter property, showComment and isShowTime properties, a data property, initPlayer() and release(). Each one only forwards to the existing method. The controller view gets refresh and bindData, which forward to updateState and setData. RoundDialog.Builder gets setContent and setContentGravity, which forward to setMessage and setGravity. So moving this page onto those names changes naming only, not behaviour, as far as the helpers I can see go.

One option is to rename the underlying methods outright. Other callers still use the old names, though, and forwarding aliases let both spellings coexist while screens migrate. The @JvmName annotations on the new accessors are there because a Kotlin property named videoAdapter, showComment or data would otherwise collide at the JVM level with the existing getVideoAdapter, setShowComment and setData. On the fragment side, I prefer property assignment, such as showComment = false and data = listBeans, because that reads as ordinary Kotlin. The setters still end in the original calls.

Some renames depend on code I still need to check. RxBusHelper.get() has to exist and return the same instance that getInstance() did. VideoRouter.openUser must accept the same four arguments as openUserHome. The OnVideoControllerListener-style callback must now declare onCommentClick and onShareClick, otherwise the overrides will not compile. The accessors h(), g() and f() on mShareCommonModel are unclear names. I have to confirm that they return the product, like and comment-count LiveData in that order, because swapping any two would feed a ShareLikeEntity observer the wrong type or silently misroute data.

Those accessors are also nullable, hence ?.observe. Before, productData, likeData and commentCountData were observed unconditionally. Now, if an accessor returns null, the observer is simply never registered and the UI stops updating without any error. That needs a look when I verify the model. The product observer keeps its existing guards: a non-null, non-empty list whose first entry's videoId matches mVideoBean. The like and comment observers still refresh the controller view whenever it is set, with the animate flag false.

Ordering has to stay as it is. In setup, autoplay is turned off, the page listener is registered, and pause() is called before the adapter's own pause(). In onDestroyView, the player is released before super.onDestroyView(), and EventBus is unregistered after it. The refresh listener still posts RxBusEntity(700003) and then reloads through updateData(). The delete dialog keeps its title, its cancel and confirm texts, non-cancelable, centered content and no dismissal on outside touch.

A test should pin down several behaviours. After view creation the adapter is not autoplaying and the player is paused. Assigning data shows the list and hides the empty view. Destroying the view releases the player. The delete dialog shows the message with centered gravity and calls requestDelete on confirm. Pushing values into each of the three model LiveData sources updates mVideoBean and calls the controller's refresh or bindData. The last test matters most, because it would catch a wrong mapping of h(), g() and f().